Two problems show up in this news row widget. First, the bookmark state of a story always reads as "not bookmarked", even for items the user has saved. Second, when a row is bound more than once, its list spacing keeps growing and the heading can stay hidden after an earlier binding. Each binding should show the correct bookmark state and a clean, consistent layout.

Right now `checkBookMark` starts the DAO lookup with `CoroutineScope(Dispatchers.Default).async` and then reads `.onAwait`. That is only a select clause. It never suspends or waits, so the function returns `isBookMark` while it is still false, and the later write from the coroutine is lost. I want the lookup to finish before the flag is read. The call site expects a plain `Boolean` back, so I'll wrap the lookup in `runBlocking(Dispatchers.Default)`. The query still runs on a background dispatcher, and the function returns only after the result is known. A suspending or callback version would avoid blocking the caller, but every caller would have to change. The cost is that the calling thread, probably the main thread during binding, waits for the query, so it has to stay cheap. A null database or a null DAO result still counts as not bookmarked.

In `setData`, each binding probably adds an item decoration to `rvView` in the branches below without removing the old ones, so spacing piles up on reuse. One branch may also hide `heading` and never show it again. I'll remove all existing decorations at the start and reset the heading to visible, then let the `liveUpdateText` branches apply their own settings. Tests should check three things: the flag is true when the DAO returns a non-null result; `itemDecorationCount` stays the same across repeated bindings; and the heading shows again after a rebinding.